The download thread and a few related classes are full of casts that do nothing: values cast to String right before they go into String.format, numbers cast to double when the other side of the expression is already floating point, and chains like (int)(double) or (double)Double.valueOf(...). They make the progress, speed and remaining-time code hard to read and produce redundant-cast warnings. I want these casts gone so the code reads plainly, with the download behaviour unchanged: same percentages, speeds, remaining times, prompt messages and download ranges.

In the download loop of DownloadThread, the same status message is pushed to three panels: jPanel_CardPhoto, jPanel_DownloadMng and jPanel_ProductSet. Each call passes (String)tableModel.getValueAt(i, 2) as a String.format argument. The progress column is set from (int)((offset / (double)lSize) * 100). The speed is (double)ePos divided by the elapsed seconds. The remaining time is (int)((double)Double.valueOf((lSize-offset)/speed)). The initial estimate is (int)(double)(... /(double)(BUFFER_SIZE*2.048)). The range request is EZShare.shareDownload(strDownloadURL,(double)lDSize,(double)(lSize-1)). Most of these casts add nothing. They only make the lines long enough that it is hard to tell three nearly identical statements apart.

Going through them one at a time. String.format takes Object varargs, so casting the table value to String gains nothing for the %s argument. The one thing the cast does is throw ClassCastException if column 2 ever holds something other than a String. Without it, that value would be formatted through toString instead. The column is probably filled with file names, so the output should not change, but I will check where column 2 is populated. I keep the (String) casts on getValueAt(i, 8) going into showPromptThumb, because there the parameter type needs them. BUFFER_SIZE*2.048 is already a double, so the inner (double) and the outer (int)(double) pair reduce to a single (int). The expression endtime - begintime divided by 1000.0 is a double, so the division is floating point without casting ePos. speed is a Double, so (lSize-offset)/speed is already a double, and boxing it through Double.valueOf only to cast it back does nothing.

Two spots need checking rather than assuming. First, shareDownload: if its parameters are double, long arguments widen on their own and the casts can go. I will look at the signature in EZShare to be sure there is no overload that the uncast longs would now pick instead. Second, offset / lSize. This is only equivalent if offset is declared as a floating-point type. If offset and lSize were both integral, dropping the cast would turn the percentage into integer division, and it would sit at 0 until the file finished. So I confirm offset's declaration before touching those four expressions. If it is not floating point, that cast stays.

The same cleanup fits the neighbouring classes. A doubled (String)(String) cast sits on the combo box item in ProductSet. There are (String) casts on bundle.getString in DownloadDirThread and CheckPushThread, a (double) on ezFile.getSize() in ShowFileListThread, and .toString() calls on values that are probably already Strings in CardPhoto and EZShare. Each of these depends on the declared return types: getString returns String, and getImgURL and the netData local probably do too. I will verify each one rather than strip them blindly.

I am not factoring the three setText calls into a helper or otherwise restructuring the loop. This is meant to be a zero-behaviour change that is easy to review, and mixing in restructuring would hide any accidental semantic difference.

For verification, the useful thing to pin down is the arithmetic. For a known offset and lSize, the progress value written to column 4 should be the same truncated percentage as before, and in particular it should not be 0 partway through a download. For a given ePos and elapsed time, the speed string and the hours/minutes/seconds remaining should match what the old expressions produced. shareDownload should receive the same start and end byte values.